The welfare-page views size their text in two inconsistent ways. Some call `TextScaler.applyTextSize`, and others use an extension `applyTextSize` from the `textsize` package. I want every caller to go through the one top-level `ui.text.applyTextSize(view, size, level)` so that text scaling has a single entry point.

In `onFinishInflate`, NoviceTaskContentView currently sets the title size once through `TextScaler.applyTextSize(this, 14F, 6)`. Other views, such as LotteryView and ExchangeView, use a receiver-style `pointsView?.applyTextSize(...)` imported from `textsize`. Having two APIs for the same scaling is confusing. The target is the top-level `applyTextSize` function in `ui.text`, which takes the view as its first argument. I am keeping the call shape of (view, sp size, max level) rather than switching everything to the extension form. The object-based calls then change only by losing their qualifier, and the nullable `pointsView` is passed straight in. That probably means the top-level function has to accept a null view.

In this file the change is the import and the one call: same view, 14F, level 6, still applied only on inflate and not on bind. The same swap applies in DailyTaskContentView, PhaseInfoAdapter, OwnPointsView, PointMallItemView, PurchaseAdFreeCardView and the two points views. A test should check that the title ends up with the same size as before for each scaling level.